In the JF ad class, the ad-failure callbacks and the timeout branch each copy AdMgr.isFirstTime into a local variable that is never read before the shared flag is set to false. This dead code adds noise and probably triggers unused-variable warnings, so it should go without changing behavior.

Right now onAdNoAd, onAdFailed and the branch that logs that the seven-second wait has not elapsed all do the same thing. Each reads AdMgr.isFirstTime into a local boolean named isFirstTime, then sets AdMgr.isFirstTime to false. Nothing in those blocks reads the local afterwards, so the copy does no work. It also shadows a static field name, which invites a reader to think the old value is acted on somewhere.

I'll delete the three local declarations and leave everything else as it is: the OverTime reset, the log messages, the AdMgr.isFirstTime=false writes and the TalkingDataGA events. Since the field read has no side effects, behavior stays identical. A test would only need to confirm that after either failure callback or the timeout path, AdMgr.isFirstTime is false and OverTime is false, the same as before.